The robot chat welcome screen's top bar may be showing a second back control next to the "返回" text back, so the user sees two ways back. The bar should offer "返回" as its only back. The test for this screen should fail whenever the extra back arrow shows again.

SupportRobotChatTest drives the welcome screen through speaking, questions and typed asks. Today it checks that the greeting and the three question rows fit, but nothing checks the top bar itself. The shared bar probably carries several optional pieces, such as top_bar_left_back and top_bar_search_edittext. Each screen has to hide the pieces it does not use. If it does not, a stray back icon can sit next to "返回" without any test noticing. The same kind of leak probably affects the search input on MessageActivity, so that test gets a matching check.

I am checking isShown() and not only visibility. isShown() is false if the view or any of its parents is hidden, and that is what the user actually sees. I put the check right after the layout has settled, before iv_stop is clicked and the timed screens start, so it tests the welcome state itself. The message explains the intent: "返回" is the bar's only back. Whether the activity or its layout needs a fix to make this pass still needs a look.